The dialog classes look up their layouts and view IDs through a separate set of hand-kept resource holder classes (Ids, Layouts, Anims) rather than the app's generated R class. They should use the generated resources directly, so that lookups stay in step with the actual layout files.

SimpleDialog passes Layouts.dialogSimple to the BaseDialog constructor and finds its close button through Ids.okButton. Its siblings ActionDialog, DelayedCloseDialog, TwoButtonDialog, SingleButtonDialog, AgreementConfirmDialog and CancelSubscriptionDialog do the same with their own entries, and DelayedCloseDialog also loads its animation through Anims. I'm switching each one to the app's generated R class, com.dranonix.art.generator.cn.R. That means R.layout.dialog_simple and R.id.okButton here, and the matching R.layout, R.id and R.anim names in the others. I'm doing it across all the dialogs at once so none of them is left half-migrated.

Everything else in SimpleDialog stays as it is: the width calculation, the -2 height, the two boolean flags and the click handling. The main risk is a name mismatch. Each R name has to match an existing layout, ID or animation resource, or the build fails.

Once nothing imports the res holder classes, they can probably be deleted, but I still need to check for other users first. A simple test is to show each dialog and confirm it inflates and that its buttons are found and respond.